When the Unity payload is built for the TalteRio game scene and for scene 3, the code calls a Gson method named `l`, which is unclear and probably does not resolve against the Gson library the project uses. These branches should serialize their objects to JSON through the standard Gson API. That way the payload Unity receives is correct and the code builds.

In UnityInfoFactory, the TalteRio branch puts `UnityUtil.getGson().l(talteRioUnityInfo)` under "room_info" in jsonObject. The scene 3 branch sets data straight to `UnityUtil.getGson().l(XRoomGameState.getInstance().sceneInfo)`. The name `l` is unclear and is not part of Gson's public API. If getGson returns a plain Gson instance, these calls probably fail to compile, or they depend on something other than real serialization. Both sites clearly intend to turn an object into a JSON string, so I'll use `toJson` in both places. I won't add a new helper, because the rest of the factory already goes through UnityUtil.getGson().

I'm changing only these two branches. The other scenes build jsonObject by hand and don't touch Gson here. I still need to check whether any other file calls `l` on the Gson instance. One detail to confirm: for TalteRio, "room_info" will hold a JSON string inside the outer JSON, not a nested object, which is the same as before. A test should check that the scene 3 data equals the serialized sceneInfo. It should also check that the TalteRio room_info parses back to an equivalent talteRioUnityInfo.